The apps panel and the widgets panel in the main menu each carry their own copy of the same first-measure and page-building code: work out the grid size from the measured space and padding, then inflate and configure each empty page. The copies can drift apart and every fix has to be made twice. I want the two panels to share one path for getting ready on their first measure and for creating empty pages, so they size and lay out pages the same way.

Both subclasses override onMeasure the same way. When the data is not ready, their list is non-empty and the width and height are positive, they mark the data ready, set the measured size and call onDataReady. Their onDataReady override pads mWidgetSpacingLayout, runs calculateCellCount on the space inside the padding, capped at maxCellCountX by maxCellCountY, stores mCellCountX, mCellCountY and mCellCount, and calls invalidatePageData. Each ayncPageChildren then inflates mifavor_menu_screen, sets grid size, gap and padding, and adds the page. The only real difference in the gate is which list is checked, mItems or mApps.

I plan to move the gate and the grid sizing into the base class onMeasure and put the list check behind a protected hasItems() hook that returns false by default. A panel that does not override it is never made ready here and keeps doing that in its own onMeasure, so other subclasses are not affected. A shared addEmptyPage() returns the new MiCellLayout, so the apps panel can still call setContainer and setScreen on it. I prefer this hook to keeping per-class onDataReady overrides because in the gate the condition is the only thing that varies.

The apps version differs in two ways I have to weigh. It also measured mWidgetSpacingLayout with AT_MOST specs to fill mContentWidth, and it opened at the page for mSaveInstanceStateItemIndex instead of page 0. The shared path does neither, so I need to check whether mContentWidth is still read anywhere and whether returning to the saved page after a state restore still works. A test should check that each panel becomes ready only with items and a non-zero size, that the cell counts respect the maxima, and that the page count and each page's grid match the computed counts.